Tapping the calendar widget when no calendar app has been picked opens every known calendar app that is installed, one after another, instead of just one. Gestures on the weather and calendar widgets also behave differently from the same gestures on the home pages. The widget handler is out of step with the reorganised shared helpers as well. A tap should open only the first installed calendar app in the preferred order. On a widget, double tap and swipe down, up, left and right should run the same shortcuts as on a page. A long press should act as it does on a page.

WidgetTouchHandler handles touches for every weather and calendar widget type. On ACTION_DOWN in the calendar case it checks a preference flag. If the user has chosen a calendar app, it launches the saved package. If not, it walks a LinkedHashMap of known calendar packages and skips the ones that throw NameNotFoundException. The loop has no break, and the existing comment says so plainly: every installed package in the list gets launched in turn. With two calendar apps installed, one tap opens both. That is the bug I want gone. The fix is a single break after HexFormat.launchApp, so the first installed package in insertion order wins.

The gesture overrides are the second problem. Right now the handler maps single tap and swipe left, right, up and down to shortcuts 5, 1, 2, 3 and 4. Page gestures use a different mapping: swipe down 1, swipe up 2, swipe left 3, swipe right 4, double tap 5. WidgetClickListener uses that same mapping for the clock and battery widgets. A user who sets a shortcut for swipe down gets it on a page but something else on a weather widget.

To fix this I am not rewriting any method bodies. I am renaming the overrides:
- single tap becomes double tap
- left becomes down
- right becomes up
- up becomes left
- down becomes right

Each shortcut code stays with its body, so the codes line up with the page mapping, and I update the comment to match. Renaming is less risky than moving shortcut numbers between bodies, because the per-type switch blocks stay as they are.

The long press handler currently calls Launcher.instance.onWidgetLongPress() for the weather types. Pages call Launcher.animateIn() on long press, which enters edit mode, so I switch every weather case to that. In the calendar case the handler opens the BIND_VIEW page through HexFormat. WidgetClickListener now uses trackScreen for that, and trackScreen adds the page to the fragment holder and pushes its tag on the back stack. I switch the calendar case to trackScreen so the page opens the same way as for the clock and battery.

The rest is keeping this file compiling against the reorganised helpers:
- GestureBase and HexFormat now live in util, and Prefs in common.
- The preference accessor is Prefs.get().editor instead of Prefs.getInstance().preferences.
- Launching a saved package by name becomes HexFormat.openApp.
- The widget views no longer have a touchX field. TodayWeatherView, ForecastWeatherView, TemperatureView and CircleIconView call it scale. TemperatureGauge and ColorBandView call it spare.

The handler only writes the touch X into that field and reads it straight back for the bounds check against maxX and maxY. Still, I need to check that none of those views reads scale or spare for some other purpose, where a touch coordinate would be the wrong value.

Tests should pin down three things:
- Calendar fallback: with several known calendar packages installed, one tap starts exactly one activity, the first installed one in map order. Uninstalled entries are still skipped.
- Saved calendar: when the changed flag is set, the saved package is launched and the map is never touched.
- Gestures: on a widget, double tap sends 5 and swipes down, up, left and right send 1 to 4, the same as on a page. A long press on any weather type enters edit mode.